Two names in the plugin's Lua loader give the wrong idea of what they mean. The variable in handleRun is called a read-storage permission state even though it holds the write-external-storage state. The private helper behind the Java crash function is called "invoked…" where the "invoke…" pattern is expected. Both should be renamed to say what they are, with behavior left exactly as it is.

In handleRun, the code asks PermissionsServices for the state of Manifest.permission.WRITE_EXTERNAL_STORAGE and stores it in a variable named readStoragePermissionState. The switch then branches on that variable. The MISSING case shows an alert that names WRITE_EXTERNAL_STORAGE as well. So the variable name says "read" while everything around it is about write access. A later reader could easily think the plugin checks the wrong permission, or "fix" it to READ. I am renaming it to writeStoragePermissionState and keeping the permission constant and the switch cases as they are. Changing the permission itself would be a real change in behavior, and nothing here asks for that.

Further down, an invoke method on the crash wrapper delegates to a private method named invokedDoJavaCrash. I am renaming it to invokeDoJavaCrash so it reads as the action it performs, and updating the single call site in the same file. It is private, so nothing outside the class should depend on the name. Neither rename changes behavior, so no new test is needed. A compile and a quick run of the init and crash paths are enough to confirm nothing broke.